Response handling across the app checks for success by comparing the response's `ret` field to a hardcoded `200` in many separate places. The success code should have a single shared definition. Every screen and module must then judge success the same way, and any future change happens in one spot.

In this activity, the BOS credentials callback treats `result.getRet() == 200` as success before it reads `bosDataBean` and starts the upload. The same literal shows up in the login screens, the phone-change screens, the driver center screens, the ad list fragments and the record upload module. Some of those use `==` and some use `!=`, and a few comments there describe ret as needing to equal 200. The number is spread out as a magic value with no name.

`UrlConstants` in the okhttps package already holds the request-related constants, so the shared success code probably belongs there as `REQUEST_SUCCESS`. I'd rather not add a helper method on the bean types, because the checks differ in shape: some combine a null check, some negate, some also require data. A plain constant fits every one of them and leaves the branches unchanged. Each touched file needs the `UrlConstants` import, and I still need to sweep the remaining files for stray `200` comparisons on `getRet()`. The constant must equal 200. A test should confirm that a ret of 200 still takes the success branch and that any other value still falls through.